The SDK's HTTPS post helper has two problems. First, it sends form fields without encoding, so a value containing '&', '=', '+' or a space reaches the server garbled or split into extra fields. Second, when the server answers with something that has no braces, such as an HTML error page, parsing the response throws an exception that the helper does not catch and the caller can crash. Values should reach the server exactly as given. A malformed response should give callers the same empty JSON object they already get for other failures.

Right now getPostDataList builds the body by joining key + "=" + postdata.get(key) with '&' and never encodes anything. Any value with a reserved character changes how the server splits the body. A '+' or a space may also arrive as something other than what was sent. On the response side, the helper reads the body and trims it with Return.substring(Return.indexOf("{"), Return.lastIndexOf("}") + 1) before the try block. If there is no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so the IOException handler doesn't catch it and it escapes to the caller.

For encoding I'll use Uri.encode from android.net.Uri, which needs a new import. I'll apply it to both keys and values, and wrap each value in String.valueOf so non-String entries still work. I'm choosing Uri.encode over URLEncoder because it needs no charset argument and has no checked exception to handle. It encodes a space as %20 rather than '+', which form decoders should accept. For the response, the simplest fix is to move the substring call and its log line inside the existing try around new JSONObject. Its catch (Exception e) already logs the error and leaves RespData as the empty JSONObject, so a body without braces ends up the same as any other parse failure. The comments on both spots and the method's Javadoc need updating to match.

Tests should check that a value like "a&b=c +d" round-trips through the encoded body intact. They should also check that a key with reserved characters is encoded. For the response, a body with no braces should return an empty JSONObject and not throw. A body with junk around valid JSON should still parse. Callers that relied on raw, unencoded values probably deserve a quick look.